Binding an ECMF file element fails or loses data in two cases. A file with no type field can break the bind. A file whose nested child files carry their own Fields never gets its own file type set. Both should bind, keeping the type when one is given.

Today prepFile calls getElementsByTagName("Fields") on the file element. That searches all descendants, not only direct children. When a File contains nested File children, each with its own Fields block, the count goes above one. The size check then fails and the outer file's type is silently skipped. Separately, when a file has Fields but no type, getFileType probably returns null. FileType.valueOf(null) then throws, and the whole bind fails on an otherwise valid file. I need to confirm that getFileType returns null in that case.

My plan is to look only at the element's direct Fields children, through getNamedChildren, and keep the exactly-one rule. Nested files are handled by their own recursive call anyway. I'll guard valueOf behind a null check, so a typeless file simply keeps its default type. A type text that doesn't match a constant still throws, and I'm leaving that as it is. A test should bind a Poster holding a File with only a Locator, then check that the URL is set and the file is not marked original.